Across the app, toast calls pass a raw integer 0 as the duration. Permission checks also compare against raw 0, and the API-level gate compares against a bare 23. The behaviour is correct, but a reader has to remember what each number means. In the transfer validation listener especially, six separate error toasts each pass a bare 0. I want these calls to read clearly by using the platform's named duration, permission and version constants. Nothing the user sees should change: the same messages, shown for the same short duration, under the same conditions.

In TransferClickListener, the click handler validates the phone number and the amount in a chain of else-if branches. The phone number can be blank or not ten characters once trimmed. The balance can be missing. The amount can be blank, unparseable or not positive, can fall outside the min/max range, or can exceed the balance. Each failure other than the out-of-range amount looks up a string resource, skips blank or null messages, and calls Toast.makeText with appContext, the message and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the short duration explicit at each call site.

I am keeping these edits purely mechanical. I will not fold the repeated "null or blank, then toast" pattern into a helper, even though the code clearly invites it. A helper would touch control flow in every branch and mix a refactor into a change meant to be provably behaviour-neutral. The guards, messages and the trailing isValid = false all stay exactly as they are.

The same literal-0 toast appears in BaseFragment, HomeDataObserver, InviteDataObserver, TransferResultObserver and BaseActivity, so those change together. BaseActivity has two more magic values. It compares checkCallingOrSelfPermission results and grantResults against 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import. Its SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is also 23. Other files probably contain similar literals and still need a search. Because the outputs are identical, there is no new behaviour to test. An existing test that the transfer listener shows a toast for each invalid input and returns invalid should pass unchanged. A lint check that flags raw duration and permission integers would best pin down that none remain.